Debug logging throughout the player controllers and views passes bare integers such as 1, 4, 8, 32, 64 and 256 as the category to DebugMessage.debug(). A reader cannot tell which category a call belongs to, and a typo in a number silently files the message under the wrong one. The calls should name their category instead, so filtering by category is obvious and reliable. This covers the DVR player controller, where logout, snapshot, notification playback and NAT messages currently use raw numbers. Logging behaviour must stay exactly the same.

The DVR player controller logs through DebugMessage.getInstance().debug(message, level), and the level is a literal. logout() passes 8, snapshot() passes 4 with the generated "dvr-<millis>.jpg" name, the notification-playback paths pass 256, and onNATFailed/onNATSuccess pass 64. These look like bit flags for categories: 1 is general, 4 is I/O, 8 is activity, 32 is view layout, 64 is streaming and 256 is notifications. Nothing at the call sites says so, though. Someone who wants to silence or enable the notification traces has to grep for 256 and hope no unrelated 256 is around.

DebugMessage exposes named constants for these categories: DEBUG_NORMAL, DEBUG_IO, DEBUG_ACTIVITY, DEBUG_VIEW_RECT, DEBUG_STREMER and DEBUG_NOTIFICATION. The streamer one is spelled DEBUG_STREMER. That spelling is odd, but it is the name that exists, so I use it as is rather than introduce a second spelling. The fix is mechanical: each literal becomes the constant with the same value. Logout maps to DEBUG_ACTIVITY, the snapshot filename to DEBUG_IO, and the PB-time accept/reject, "Initial view with notification message.", "Initial PbTime:" and "Initial channel:" traces to DEBUG_NOTIFICATION. Both NAT callbacks map to DEBUG_STREMER. The message strings stay untouched, including the misspelled "unavalible", because changing text is not the point and someone may filter logs by it.

I could instead add an overload per category, such as debugNotification(msg), or wrap DebugMessage in a helper. That would touch more surface and add API for no gain. Named constants at existing call sites are the smallest change that makes intent readable. It also keeps the int-based mask, so any code that ORs categories together keeps working.

The same replacement has to happen in the other callers so the project is consistent. That means IPCamPlayerController (logout, snapshot, the ipcamInfo and focus traces), ChannelView (initSize, releasePixel, null image, noImage, onClick), DVRViewPagerController (the ViewPager size trace and the single-view notification trace) and ListViewController's bookmark trace. The one real risk is mapping a number to the wrong constant. Before relying on the mapping I still need to check that the constant values in DebugMessage really are 1, 4, 8, 32, 64 and 256. I also want to look for any remaining literal levels elsewhere.

A test should pin down that behaviour does not change. With a given debug mask enabled, the same messages should appear before and after. For example, with only the notification category on, playing back a notification whose time is at least 120 before the range end and not before the start should log "Play back success.". A time outside the range should log the fail message. Neither logout nor NAT messages should appear in that mode. A compile-time check is enough to confirm every constant resolves. A small assertion on the constants' numeric values would catch an accidental remapping later.